Sunrise and sunset hour angles for tilted, azimuth-rotated surfaces come out wrong in the power calculation. The acos argument in the sunrise (Wsr) and sunset (Wss) helpers divides only the square-root term by (a² + 1), not the whole numerator. This gives incorrect or NaN angles and distorts the energy estimates. The expected result is that both angles follow the standard formula for the acos argument, (a·b ± √(a² − b² + 1)) / (a² + 1).

Wsr and Wss currently compute Math.acos(a * b ± Math.sqrt(a * a - b * b + 1) / (a * a + 1)). Division binds tighter than subtraction and addition, so only the square root is divided and a * b is added to it undivided. The argument is therefore too large in magnitude whenever a * b is not small. It often leaves [-1, 1], and acos returns NaN. The NaN guard then quietly falls back to the horizontal angles -ws or ws, which hides the error instead of exposing it. The fix is to wrap the numerator in parentheses in all four branches. The sign choice per azimuth branch stays as it is. Wsr uses minus for positive azimuth and Wss uses plus, as the existing comment describes.

I keep the NaN guard. A correct formula can still push the argument slightly outside [-1, 1], and the MAX_VALUE/min fallback stays the right behaviour there. Callers probably need no changes. A test should pin a case with a non-zero tilt and azimuth, and check that sunrise and sunset match a hand-computed value from the corrected formula rather than ±ws. It should also cover both azimuth signs.